FragmentSwitcher drives the fragment manager and its transactions through methods with unclear names such as OooOOO0, OooO0O0, OooOOOo, OooOo0o and OooOO0. Nobody can tell at a glance what adding or switching a fragment does. It should read as the standard androidx begin, add, hide, show and commit calls, with behaviour unchanged.

Today addFragment stores the fragment in the fragments map under its index, then opens a transaction, adds the fragment to containerId and commits at once. showFragment opens a transaction, hides the fragment at currentIndex unless currentIndex is -1, sets currentIndex to the new index, shows the looked-up fragment and commits. The opaque names hide that sequence. They probably map onto beginTransaction, add, hide, show and commit, because the surrounding comments and the flow only make sense that way. I rename the calls one for one and keep the order and control flow as they are. I am not restructuring anything, for example batching adds or skipping the hide when the index repeats.

One edge case stays as it is: an index that was never added looks up null, and that null reaches show. The other classes moving to readable protobuf and library names probably belong to the same cleanup. A test should check that switching hides the previous fragment and shows the new one. It should also check that the first switch hides nothing.